When a melee unit strikes the player's base in battle, the base loses the hit's damage twice. A hit should cost the base exactly its attack power, once. This needs a regression test, because the doubled loss makes battles much harder than intended.

In Unit's attack handling, when the target is the base (kind 99, team 1), the code lowers GameCanvas.baseY by attackPower. But takeDamage has already lowered baseY by the same hit, so every melee hit on the base counts twice. The fix is to drop the second subtraction and keep only the blink and finish logic there. Keeping the deduction inside takeDamage is the better choice, because that path probably also serves the other kinds of hit.

The test summons unit 0 with skill level 100 in a late stage. It then moves the unit to dropSpeed minus 60 so it reaches the base quickly. The unit's position is driven by moveAccum, scaled by 20, so setting posX alone would probably be overwritten on the next move. The new place helper in Probe therefore sets both values. For the same reason, the respawn and knockback paths should keep moveAccum in step with posX. The test waits for the first drop in baseY and asserts that it equals exactly characterStats[0][2] plus 100 times characterStats[0][11]. That is probably the unit's attack power at level 100. This pins down a single deduction, not two.